In the album adapter's update method, the local AlbumInfo variable is named `ai`, which says nothing about what it holds. The same kind of terse naming shows up elsewhere in the adapters. The album-merging code should read clearly, with a descriptive name for the album being updated or created. Behaviour must stay exactly the same.

The method walks `albums` looking for an entry whose `bucketId` equals `albumId`. On a match it copies `dateAdded`, `dateModified` and `albumName` onto the entry. If the new date is newer than the head's, it moves that entry to the front; otherwise it sorts with `dateComparator`. If the loop runs to `size` without a match, it builds a new AlbumInfo. It appends and sorts when the list is non-empty and `dateAdded <= albums.get(0).dateAdded`, and otherwise inserts at index 0. Both branches call the local `ai`, and that short name makes the move-to-front and sort logic harder to follow than it needs to be.

I'm renaming `ai` to `album` in both scopes. They are separate blocks, so there's no clash, and `album` doesn't shadow the `albums` field or the `albumId` and `albumName` parameters. I'm leaving the match test `albums.get(i).bucketId.equals(albumId)` as it is rather than rewriting it to use the local. The point is a pure rename, so control flow and comparisons stay identical. I'm doing the same kind of cleanup in PhotoGridAdapter: `contex`/`c` become `context`/`cursor`, `rm` becomes `requestManager`, and the count `c` becomes `count`. Since nothing observable changes, a test of album ordering should still pass. Such a test would cover an update that moves an album to the front, an older date that triggers the sort, a new album on an empty list, and a new album that is older than the head.